The token-expired error code "10002" is written out as a bare string in many worker fail handlers, including the coupon detail worker. Each copy can drift or be mistyped. The code should be defined once in the shared API package and referenced everywhere, without changing how any handler behaves.

Today CouponDetailWorker's fail callback checks errorCode.equals("10002"). When it matches, it calls v.tokenExpire() and returns, so getCouponsDetailFailed is not called for that code. The same bare literal is repeated in the other workers: coupons, transfer, collect, upload image, company update, info, order, is-seller and others. A single named constant in the api package, next to DefaultCallBack, gives one point of truth. I'm adding NetCodeType with NET_CODE_TOKEN_EXPIRE set to "10002", and swapping each literal comparison for it. I considered moving the check into DefaultCallBack, but handlers differ: some return early and some fall through to their failed callback. Moving it would change behaviour, so I'm leaving that alone.

Each worker only needs its import and the comparison updated. The early-return and fall-through paths stay exactly as they are. A test should pin the constant to "10002". It should also confirm that CouponDetailWorker on that code calls tokenExpire and not getCouponsDetailFailed, and that other codes still reach the failed callback. Workers not updated here still need a look for remaining literals.